The wallet purchase flow no longer builds against the current `BuyMoneyReport` reporting API: it still reaches the report methods through an `events` member, and that access path is probably no longer there. The purchase analytics must keep working exactly as before. That covers the buy-button click, the purchase failure with its error code and message, the purchase success, and the balance-timeout failure. The recharge funnel data depends on these events.

In `WalletViewModel`, the payment path calls `BuyMoneyReport.events` in four places. It reports the buy-button click with `request.buyCount / 10` as the price. In `onFailure` it reports a failure with `fromSource`, the price and a `"$i-$s"` reason. It reports success only when `error == null` and `balanceLove` is greater than `coins`. Finally, it reports a failure with the reason `"BalanceTimeout余额更新超时"` when the balance never rises. The report methods now appear to hang directly off `BuyMoneyReport`, so the `events` hop is what breaks compilation. This looks like the same API tidy-up that moves other callers from `ThreadPools.Executors.MAIN` to `ThreadPools.ExecutorHolder.mainExecutor`, and that tightens the factory `create` bounds from `ViewModel?` to `ViewModel`.

I could add a compatibility `events` accessor back into `BuyMoneyReport` so that callers stay untouched. I'd rather not keep two ways to reach the same reporter. The call sites are few, so the right fix is to call the methods directly and leave every argument unchanged. Nothing about when the events fire should move. The click is still reported before `showAction`. The success branch keeps its strict `>` comparison against `coins`. The failure reasons keep their exact text, because dashboards probably key on them.

I still need to check that the direct methods take the same parameter types and order. I also need to search for any other `BuyMoneyReport.events` users in the project. A test should confirm that each of the four reports fires once with the expected price and reason. It should also confirm that no success is reported when the balance does not exceed the amount held before paying.